The shape-coloring activity no longer builds. The shared game state and helper classes have been brought together under new packages with clearer, unified names, and the other mini-games (match, repeat, 8-puzzle) already use them. This activity still refers to the old state holder and its old field names. It also calls helper and library methods through unclear short names, including the window-inset handling. It should compile against the shared state and helpers again and behave as before: same level progression, shape cycling, success sounds, saved progress and layout around the system bars.

Right now ShapeMain reads everything from `game.GameData`. That covers `category` for the current set, `shapeSets` for the per-set shape lists, `soundOn`, `successSounds`, `prefsEditor` and `backgroundRes`. The other activities are moving to `data.GameData`, which exposes `currentProfile`, `characterFrames`, `effectOn`, `soundIds`, `editor` and `mcImage`, and to helpers in `util`. Puzzle8Main and RepeatMain now index by `currentProfile`, and MatchMain and RepeatMain load images through `characterFrames`. If this activity keeps its old names, it is the one place left that blocks the build, so I need to carry it across to the same shared vocabulary.

The mapping is one-to-one and meaning-preserving. `openedLevels` stays indexed by the active set, which is now `currentProfile`. The wrap in `advanceLevel` compares `shapeIndex + 1` against the size of `characterFrames.get(currentProfile)` and falls back to 0. The modulo lookups in `refreshBoard` and at startup keep their shape and only change which list they read. The sound ticker checks `effectOn` and cycles through `soundIds`, wrapping when `soundIndex + 1` equals its length. This happens in both the sound branch and the silent branch, so both need the same rename or their counters drift apart. The per-set save in `onDestroy` keeps the key prefix "ShapeLastOpenLevel" followed by the set index and commits through `editor`. As long as `currentProfile` numbers sets the same way `category` did, stored progress probably still lines up, and I should confirm that against the new class. `onResume` reapplies the color button background from `mcImage`.

The inset listener deserves the most care. It currently calls `windowInsets.f(WindowInsetsCompat.Type.h())` and reads fields `b` and `d`. Those names are unclear, but the surrounding comment says the code subtracts the top and bottom insets and lifts the color button by the bottom one. Puzzle8Main does the same job, and it is moving to `getInsets(WindowInsetsCompat.Type.systemBars())` with `top` and `bottom`. I'll use the public AndroidX API the same way here. `Start.pendingCount` becomes the display height minus `top` minus `bottom`, and the button's `bottomMargin` becomes `bottom`. This keeps the two activities consistent.

The other odd calls move to named helpers. `AdHelper.update` becomes `showAd`, which matches RepeatMain's switch to `showAd`. `colorPicker.u()` becomes `show()`. `ticker.setDelay(500)` becomes `postDelayed(500)`, and I need to check that `RepeatTimer` in `util` actually offers that. I considered leaving thin aliases for the old names in the shared classes instead of touching every caller. But the sibling activities are being edited directly, and aliases would keep the unclear names alive, so I'll rename at the call sites.

Edge cases stay as they are; this is a rename and not a behaviour fix. The timer still starts before `initViews`. `levelIndex` still indexes `levelSizes` without clamping. Each success still creates a new `MediaPlayer`. I'm noting these so nobody mistakes them for regressions from this work, but I won't change them here. The package import for `GameData` changes, and I should confirm the `util` imports for `AdHelper`, `RepeatTimer` and `ScreenUtil` resolve for this file too.

For tests, I want to pin down several things. First, progression: finishing a level raises `openedLevels[currentProfile]` only when the new index is higher, and sets `levels.needsRefresh`. Second, `shapeIndex` wraps to 0 past the last frame of the set. Third, the modulo lookup picks the expected shape when the seed exceeds the set size. Fourth, `soundIndex` cycles through `soundIds` in both the sound-on and sound-off branches. Fifth, the saved preference key and value match what the level list reads. Finally, an instrumented check should confirm that the usable height and the button margin track the system-bar top and bottom insets.